The tracker state check in TrackerUtils still reaches the app core through the old AppCore type and its nested ConnectionState. The core's interfaces are being regrouped, so this no longer lines up. The check should use the regrouped interface while keeping its behaviour for every list id.

Right now isStateActive reads AppContext.appCore into an AppCore local and throws if it is null. It then switches on listId. Case 0 needs isRunning, isEnabled and a connection state other than SUSPENDED. Case 1 needs isReady, isEnabled and the same state test. Case 2 needs only isEnabled. The core's methods are being split across narrower interfaces such as Events, Host and VpnClient, and callers type the core as whichever one they need. This helper uses only the running, ready and enabled queries plus the connection state, and other callers already type the core as Events for isEnabled and Events.ConnectionState. So I'll type the local as Events and compare against Events.ConnectionState.SUSPENDED.

I'll leave the null check, the exception text and the per-case conditions as they are. I still need to confirm that isRunning and isReady are on Events, and check whatever lies past case 2. A test should pin each listId's result under a suspended state versus an active state.